Several status lookups in the air purifier control screen all store their device value in a local called windStatus, even when they read mode, fragrance, swing or humidity. This looks like copy-paste from the wind lookup and makes each method misleading to read. Each lookup should name its value after what it actually holds, so the code says what it does. Behaviour must stay exactly the same.

Each of modeStatus, fragranceStatus, swingStatus and humidityStatus reads one property code through getCurrent_devicevalue: "221003", "221005", "221006" and "22100f". Each then walks its own list (settingModeList, fragranceSetList, guidesList, setHumidityList) and keeps the index of the last match, or 0 when nothing matches or currentproperties is null. The logic is fine. The only problem is that every method puts the value in windStatus, which suggests it is the wind setting. Anyone debugging the mode or humidity display would be misled by that. It is probably left over from a wind-status method that the others were copied from.

I rename the local in each method to mode, fragrance, swing and humidity, and update the equals call in its loop. I am deliberately not merging the four near-identical methods into one helper that takes a code and a list. That would be a reasonable cleanup, but it goes beyond a naming fix and carries more risk. The locals are method-scoped, so nothing else in the file needs to change, and the existing behaviour stays as it is, including a possible null from getCurrent_devicevalue. No new test is really needed. If one exists, it should confirm that each method still returns the same index for a given property value and 0 when there is no match.